On the officer's complaint update screen, a photo taken with the camera never gets attached, and an update sent without a new photo can carry a photo path left over from an earlier screen. Only a photo taken on this screen should be sent.

Right now absPath is static, so it is shared by every instance of this activity. When no photo is taken, the submit handler builds file from whatever absPath already holds, and the comment there admits that this can be an earlier value. So a photo from a previous complaint can go to the webservice with an unrelated update. Making absPath an ordinary instance field means each new screen starts with null, and nothing is sent unless a photo is taken here. That is simpler than clearing the static field in onCreate or after each submit, which would be easy to miss on some path. Any code elsewhere that reads it as a static still needs a look.

Separately, onActivityResult reads the bitmap under the extra "durg/data". The camera returns its thumbnail under "data", so photo is always null and no image is ever saved. The same wrong key appears in several other screens (trade forms, hall and water tank rent, benefits update) and should be fixed in all of them. A Robolectric test should check two things. An update sent without a photo on this screen carries no file, even after an earlier instance took one. A result whose "data" extra holds a bitmap writes a file, and that file is the one sent.